ScheduleLoader issues its schedule request through project-local Volley wrappers: VolleyQueue, TextRequest and RequestRetryPolicy. It also calls unclear single-letter methods such as d().c(...) on the queue and VolleyLog.b. The other loaders in the app already share a common request queue manager. This one class stays on its own set of helpers, which keeps them in the build and makes the cache-eviction and logging calls hard to read. The loader should use the shared queue manager and stock Volley types, with the same timeout, retries and error handling as today.

Right now ScheduleLoader builds a TextRequest for a GET on the url, which carries the "&tab=" parameter. On a JSONException it evicts the cached entry under queryText by calling VolleyQueue…getRequestQueue().d().c(queryText). In debug builds it logs errors with VolleyLog.b. It sets a RequestRetryPolicy(5000, 3, 1.0F) and enqueues the request through VolleyQueue with queryText as the tag. The names d, c and b are unclear. What they seem to mean is cache lookup, cache removal and debug logging. SearchBiz, ProgrammeListLoader and ScheduleFetcher are being moved onto the same stock types in this round, so ScheduleLoader should match them.

I'm replacing TextRequest with Volley's StringRequest and RequestRetryPolicy with DefaultRetryPolicy, keeping the arguments 5000, 3 and 1.0F as they are. Eviction becomes getRequestQueue().getCache().remove(queryText). Logging becomes VolleyLog.d. Enqueueing goes through RequestManager.getInstance(AppController.getInstance()).addToRequestQueue(request, queryText). I could keep VolleyQueue as a thin alias instead, but that would preserve a duplicate path the other loaders do not use. The listeners keep their current logic: the error is assigned before notification, hideProgress runs, and CalendarRepository.notifyError is called. Only the types and calls they touch change.

One thing still needs a look. TextRequest may have parsed the charset or set headers differently from StringRequest, and that could change how non-ASCII text is decoded. I should also confirm that RequestManager keys the cache and tags requests the same way VolleyQueue did, so that the remove(queryText) call still hits the right entry. A test should check three things: a malformed JSON body sets the "Errore decodifica json" error and clears the cache entry for queryText, a network error reaches CalendarRepository.notifyError, and the request carries a 5000 ms timeout with 3 retries.